The test Javadoc comments open with short codes such as G1 and G2 that name no visible item in the code. Examples are "G1: add a grade…" and "G2: promoting the grades…". The other test classes use codes of the same kind, such as C18, O4 and U7. A reader who lacks whatever list these codes came from learns nothing from them. Each comment should describe its test in plain words alone, so that the tests read on their own.

In GradeTest, four Javadoc comments carry a code. The add-and-delete test, the grade-id and students rules test, and the touch-on-a-card test are tagged G1. The promote test is tagged G2. Nothing in the code defines these codes, so they are opaque. The prose after each code already says what the test checks. I drop the code and keep the sentence, and capitalise its first word where the code used to begin it. The comment on the rules test would start with the bare word "rules" once "G1" goes, so it becomes "Grade rules: a grade id is taken once; a grade that has students is not deleted." I could have kept the codes and defined them somewhere. I don't, because a comment that is complete by itself cannot drift from a separate key.

The same cleanup applies to the sibling test classes. SmsNotificationsTest uses C18 and C19. IncidentsTest uses O4 and O5; there "O4's form" becomes "The incident form" so the helper's comment still names its subject. StudentMovesTest uses U7 and U8. This is a comment-only edit: no test name, annotation or body changes, so test behaviour stays as it is. Nothing new needs testing. The existing tests only need to compile and run as before. A search for leftover codes of this pattern in the other test files is still worth doing.